In the recharge screen, entering a purchase quantity that isn't a valid number, such as an empty field or stray text, crashes the app. Instead it should tell the user the quantity format is wrong and let them correct it, without recording a purchase.

Right now the recharge handler builds a Recharge, fills in meterNo and buyCount, and then calls Float.parseFloat on the quantity string directly. Any input that doesn't parse throws a NumberFormatException that nothing catches, and that takes down the activity. I want to catch that exception around the parse, show a short Toast saying "购电量格式不正确", and return before createTime and buyResult are set. That keeps a half-built Recharge from being used. I'm handling it with a try/catch rather than a regex pre-check because Float.parseFloat is already the authority on what counts as a number, and it's the same pattern I'm applying to the other numeric fields in the open-account and price screens.

Two things I'm not addressing here. Blank or whitespace-only input is probably the most common trigger. parseFloat also accepts values like "NaN" or a negative number, which this change doesn't reject. A test should enter empty and non-numeric quantities and assert that a toast appears, no crash occurs, and no new Recharge is stored.